In the ShowsRepository interface, fetchComposition and fetchGenericComposition take a raw Continuation. Kotlin callers therefore have no result type to work with. The feed repository needs to know that they return the personalized composition data and the generic composition data, so it can map them into the feed without casting.

The Java-visible ShowsRepository interface declares both suspend-style methods as taking a surfaceName and an untyped Continuation. Seen from Kotlin, the result type is lost. The feed code now hands each result to typed extension mappers: toAlgoComposition on PersonalizedCompositionQuery.Data2 and toGenericAlgoComposition on GetGenericPersonalizedCompositionQuery.Data. Those mappers cannot be reached from an untyped result. I could cast at each call site in ShowsFeedRepositoryImpl, but that scatters unchecked casts. Typing the continuation in the interface fixes it once.

I will type the parameters as Continuation<? super ...>, the contravariant form Kotlin's suspend signatures use. I will leave the $default helpers and their "shows_tab" mask rule alone. The feed repository now passes "shows_tab" explicitly, so those helpers are no longer used by it. Implementations of the interface probably need their signatures checked to match. A test should pin down that fetchFeed and fetchGenericFeed get back the typed data and map it into a ShowsFeed.